Several server reply models do not reliably come back intact when Android saves and restores them through a Parcel. City lists and single cities, denominations, vehicles and ride-start replies, stations, wallet transactions, top-user stats and info pages all routinely arrive with fields missing, such as no messages, no avatar, no remarks, no timestamps, no title, or a null data block. After a restore these gaps should still be empty, every other value should be unchanged, and reading must end exactly where the value ends so whatever follows in the saved state is still readable. Today that cannot be relied on.

Android writes these models into a Parcel when it saves state and rebuilds them through their CREATOR, so writeToParcel and the CREATOR's read must agree field for field. The replies the fake server sends, and the JSON the app parses, often leave fields out: CityListResponse has no messages, Mysuru's city has no avatarThumbUrl, denominations lack createdAt, a Vehicle lacks zoneId. Some fields are boxed numbers, such as maxCapacity, userId, totalRides and code. Others are nested objects such as status, alert, power or a page's data. My guess is that the write and read for these nullable fields do not match up. A null might be written as nothing or as a default, or a boxed value might be unboxed, so the read either fails or slips out of step with the bytes. The model classes themselves still need to be checked one by one.

The fix belongs in each model's Parcelable code: write a presence flag or use the nullable-aware Parcel calls for every field that can be missing, and read with the same rule. A nested Parcelable that is null gets the same treatment. I prefer this over filling defaults when parsing, because null carries meaning here. An absent title or avatar is not the same as an empty one.

In the tests I want one shared helper. It writes the value, then a marker string, rewinds, reads the value back through the CREATOR, and asserts the marker comes next. A read that is off by even one field then fails, even if the fields it checks look right. For cities, the test takes replies straight from ApiClient so it sees real server shapes, and checks that null fields stay null while doubles like lat and lng and the allowPause flag survive exactly. The other model tests can reuse the same helper.